The preference and device helpers carry an unexplained "2" suffix, as in PrefUtils.getInt2, getString2, getBoolean2, getLong2 and DeviceUtils.getDeviceId2. This makes call sites confusing to read and suggests a second variant that doesn't exist. The readers should go by plain names everywhere, including in reports and tests.

Report building in ReportManager reads the user id through PrefUtils.getInt2 and maps the unset value -1 to 0. It then appends the device id from DeviceUtils.getDeviceId2 into the pipe-separated record. The suffix is unclear and carries no meaning. As far as I can tell there is no unsuffixed sibling these names are meant to stand apart from. So I am renaming the readers themselves rather than adding delegating aliases, which would keep two names for one behaviour. Every caller moves to getInt, getString, getBoolean, getLong and getDeviceId. Behaviour stays the same: the -1 default, the "" default and the -1-to-0 user mapping all remain as they are.

The rename touches many callers: the location listener, the activities, DeviceUtils' own read of random_imei, and the tests. Any caller I miss fails to compile, so the build itself shows when the sweep is complete. The default-value assertions in PrefUtilsTest and LoginTest should keep passing under the new names, and that pins the behaviour down.